Portlet windows in the portal's page view can't be maximized. The title bar offers no actions at all. Nothing in a request can change a window's state, so no window is ever treated as maximized. Users should get title-bar links to maximize, minimize or restore a window, limited to the window states the portlet declares for text/html in portlet.xml. Users who may edit the page should also get links to switch portlet mode. Opening a maximize link should show only that window.

At present, NavigationalStateImpl takes each window's state and mode from its fragment, falling back to NORMAL and VIEW. The request parameter _window only affects the mode, through _mode once ActionValveImpl has let it through. getMaximizedWindow always returns null, so a request can never make a window maximized.

I want getMappedState to check the request first. If _state is present and _window names this window, that value wins; otherwise the fragment's stored state applies as before. getMaximizedWindow can then walk page.getRootFragment().getAllFragments() and return a PortletWindowImpl for the first fragment whose mapped state is MAXIMIZED. I'd rather derive this from getMappedState than parse _state a second time, so the two can't disagree. It also covers a fragment whose stored state is maximized. If the page or its root fragment is null, the method returns null. The class comment needs updating.

Other pieces have to change with this. DecorationImpl needs the fragment and request context so it can build actions from the portlet's text/html Supports. Those actions link to the page URL with _window plus _state or _mode, and mode links appear only when ActionValveImpl.mayEdit passes, so mayEdit must become public static. PortletRegistryImpl must also read window-state entries from portlet.xml. A web test should check several things. Anonymous users see a maximize link and no edit link. The maximized page shows only that iframe and offers a restore link. Admin sees the edit mode link.